AddFilesTest drives the JFileChooser of the add-files dialog straight from the test thread. Setting the directory, selecting files and approving happen while the dialog may be laying out its file list on the event thread. That race can make the test flaky. The test should perform those chooser steps reliably.

The test finds the JFileChooser in the open dialog and checks its filter and accessory. It then calls setCurrentDirectory, setSelectedFiles and approveSelection directly from the JUnit thread. Swing components are not thread-safe. Changing the current directory starts the chooser reloading and laying out its file list on the event dispatch thread. Selecting files and approving at the same moment from another thread races with that work, so the selection or the approval can land on an inconsistent state.

I'll run those three calls as one block inside SwingUtilities.invokeAndWait, with a short comment on why. invokeAndWait rather than invokeLater keeps the test synchronous, so the following TestPage.waitFor on page.calls() ending with "added" still only starts after the approval has run. The read-only assertions on getFileFilter and getAccessory stay as they are. The assertions that follow keep pinning down which files were actually added.